The doc comment on micPermissionPanel no longer matches how the speech check uses it. It says RecordControls calls the panel directly and leaves its other callbacks empty. The speech check now reaches the panel through another layer and wires up stopping, cancelling and finishing a take, the microphone's answer and the listening flag. The comment should describe the real caller and what each of those callbacks carries.

The KDoc on micPermissionPanel currently says app/speech/RecordControls hands it the view model's states. It also says onPlay, onCancel, onAction, onPause, onResume and listening are left empty by the speech check. That was true of the five callbacks when RecordControls passed empty lambdas, though listening already got isListening.value. RecordControls now builds a `v.l_2` with case 5 and invokes it inside its AnimatedVisibility scope. That case calls `speechscreen.SpeechDetectionScreen.content`, and that function is what calls the panel now. Reading its argument order, onPlay receives the take's stop, onCancel the cancel and onAction the finish. onPause receives the permission-result callback and onResume the listening setter. None of these is empty any more, so the comment has to change.

I'm only rewriting the comment. The function's signature and body stay as they are, and the note about SlideInPanelContent restarting it stays too. I'll name the new caller and the `v.l_2` 5 case that supplies its values. I'll pair each callback with its role and add the remark that the panel doesn't show these callbacks itself. There's nothing to test for the comment itself. Still, the positional wiring in SpeechDetectionScreen.content deserves a check, because stop, cancel and finish are easy to swap. The enabled and showHint arguments are also easy to swap against the status defaults.